The todo service no longer builds against the current local store and plan/todo utility classes. It still calls query, delete, sort and grouping methods under names that those classes no longer offer. Examples are the day and week todo queries, the special-state and sort-state lookups, the folder-wide delete, and the grouping-by-day helper. Until it compiles, the schedule, day list, week view and record screens that depend on it cannot run. The service should call the methods that exist today and keep its current behaviour: the same rows, the same ordering and the same merging.

Right now the service reads its stored todos and states through localStore. It calls queryDayTodos, querySpecialStates, queryTodosByDay, querySortStates, queryTasksByDay, queryAllTodos, queryWeekTodos, querySubTodos, queryScheduleTodos, queryRecordTodos, queryPlansByCondition and queryRecordTaskTodos. It deletes with deleteSubTodos, deleteTodo and deleteTodosByFolder. It also leans on PlanTodoUtils.applySortOrder, PlanTodoUtils.groupByDay and an inherited attachPlanDetails. The store and the utilities now expose this work under other names, so none of these calls resolve. That is the whole problem. The logic around the calls, such as splitting finished from unfinished, the "p0" parent handling and the tab-type sort application, is fine as it is.

I could restore the old names as thin wrappers in the store, which would leave this file untouched. I'd rather point each call at the method that already exists. Wrappers would give the store two names for every query, and the next reader would have to guess which one is authoritative. So the mapping is one to one, in this file. queryDayTodos becomes queryScheduledTodosSorted. querySpecialStates becomes querySpecialTodoStates. queryTodosByDay becomes queryTasksOfDay. querySortStates becomes querySortStatesForDay. queryTasksByDay becomes queryFinishedTodosOfDay. queryAllTodos becomes queryAllTasks. queryWeekTodos becomes queryScheduledTodosWithChildren. querySubTodos becomes queryChildTodosSorted. queryScheduleTodos becomes queryScheduledTodos. queryRecordTodos becomes queryActiveScheduleTodos. queryPlansByCondition becomes queryPlanBasicInRange. queryRecordTaskTodos becomes queryTasksInRange. On the utilities side, applySortOrder becomes orderTodoDataById, groupByDay becomes groupTodosByDayMap, and attachPlanDetails becomes filterPlansWithProgress. I'll also update the javadoc that names the grouping helper.

Some of the target names suggest narrower results than the call sites expect, and I need to check each one against the store. queryFinishedTodosOfDay feeds a loop that still separates finished from unfinished rows, so it probably returns both despite its name. filterPlansWithProgress sounds like it may drop plans, where the old helper may only have added detail. The inline comment still calls it attachPlanDetails, so that comment and the behaviour need a look together. In the deletion path the store's methods are named restoreChildTodos and restoreTodo. I must confirm that they remove the parent's children and then the row itself, as the surrounding comments describe, and do not do something else.

The folder-wide removal has no single-purpose method any more. The store takes a filter map through deleteTodoByFilter, so I build a HashMap keyed by Property<Object> that holds only TodoData_Table.taskfolderid. The column is typed, so it needs a raw Property cast to fit the map's key type. That is why Property and HashMap get imported. With only that one entry, the documented contract still holds: rows are removed by folder id alone, with no type or state filter.

Nothing else in this file should move. The three -1 arguments to queryPlans, the eight-digit yyyyMMdd sort key, the "t-unfinishedtask" and "t-finishedtask" tab checks, and the rule that special states are applied before calendar units are added all stay as they are. Other callers across the project are being moved to current names too, for example the todo manager accessor and the guide preference. Those belong to their own files.

The first check is that the module compiles. Beyond that, tests should cover several things. A day with a saved drag order should come back in that order for both tabs. Week grouping should key the entries by day. Removing a folder should delete every todo in that folder and leave other folders intact. Deleting a "p0" todo should also take its children, and deleting a plain todo should take only itself.